The product list adapter is hard to read. Its constructor parameter is called arrayList. The views inflated in the view-holder factory are called inflate and inflate2. The bind code copies the product into throwaway locals such as title and product_that_was_clicked before using it. The view holder casts the result of every findViewById call by hand. None of this changes behaviour, but it hides what each value is and makes the class slower to review and change. I want the adapter to say plainly what it holds and does, with exactly the same behaviour as today.

ProductAdapter keeps a context and a List<Object> of items. In e(), a viewType other than 0 inflates banner_ad_container into an AdViewHolder, and anything else inflates layout_products into a ProductViewHolder. For product rows, the bind code sets itemText to product.name. It picks a colour by position % 8 and attaches a click listener that starts the pdf activity with extras "title", "product" and "link". The names in these paths don't explain themselves. arrayList tells the reader nothing, and inflate and inflate2 hide which layout is which. The copies title and product_that_was_clicked add indirection without adding meaning.

My plan is a naming and simplification pass only. The constructor parameter becomes items, to match the field. The inflated views become adContainer and productRow. The extra locals go away, and setText and the putExtra calls read product.name and product.link directly. Inside the anonymous OnClickListener, product is already captured, and that needs it to be effectively final. Since it is assigned once and already captured, dropping the copy changes nothing. In ProductViewHolder, the casts to CardView, TextView and RelativeLayout can go, because findViewById is generic and infers the type from the field it is assigned to. I assume the project compiles against a recent enough API or AndroidX for that; it probably does, but I'll confirm it builds. I'm keeping the odd inherited names (d_2, z, e) as they are. Renaming overrides would break the contract with RecyclerView.

The companion files get the same kind of pass. DrawerToggleListener uses Gravity.LEFT instead of 3 and drops its duplicate DrawerLayout local. DialogExitListener, UpdateResultListener, PrivacyBackListener, AdsInitializer and InterstitialCallback get clearer parameter names and lose redundant locals. InterstitialCallback's shouldShowAd field becomes loadsNextAd, because the flag controls whether a new ad loads after this one is dismissed. Its references and the class comment need updating to match.

Nothing should change at runtime, so a test should pin down the existing behaviour. viewType 0 yields a ProductViewHolder with the product layout, and anything else yields an AdViewHolder. A product row shows product.name and gets the colour for position % 8. A click sends title, product and link extras matching that row's product. Ad positions get no colour.